The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup is generic and already returns that type. These casts are noise, and some IDE or lint setups flag them. They should go, with binding behaviour unchanged.

In DialogAiArtLoadingBinding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to BlurView, AppCompatImageView, CircularProgressBar or PhotoEditTextView. A null result triggers break missingId. The helper is probably declared as a generic method that returns T. If so, Java infers T from the assignment target and the explicit cast adds nothing. Removing the casts leaves the lookup order, the null checks and the missingId exit exactly as they are. The compiler still inserts a cast at each assignment, so a view of the wrong class still fails there, and that behaviour does not change either. I still need to confirm the helper's signature really is generic. Otherwise these assignments will not compile.

The same cleanup belongs in the other binding classes, such as ItemToolsBinding, ItemLottieToolsBinding, ItemOldAgeResultBinding, ItemAiHariResultBinding and ActivityAiArtProcessBinding, so the style stays consistent. The plain (CardView) rootView casts are not findChildViewById calls and stay. A test only needs to check that binding a real layout still fills every field and that a missing id still ends in the same error path.